RecordListCallback5 no longer compiles. The shared callback and utility packages, the base view contract and the toast helper have all changed, and this callback still uses the old names and signatures. It should build against the current contracts and keep its existing behaviour on success, error and completion, as the other presenter callbacks already do.

Today the callback imports ResponseCallback and AppUtils from app.callbacks and app.utils. It overrides onSuccess with a nullable Any?. It reads the view's isViewActive and viewContext as properties, passes the nullable msg straight to showToast, and ends onComplete with hideProgress. The sibling callbacks (LogoutDeviceCallback, PurchaseHistoryCallback, InquiryStatusCallback) now use app.callback and app.util, a non-null onSuccess(data: Any), isActive() and getViewContext(), and a showToast that takes a non-null String. They also finish onComplete with onSessionExpired, so hideProgress is probably gone from the view contract. I'll apply the same mapping here rather than add local shims, so every callback stays on one contract.

A null error message becomes an empty string, which matches the others. The ordering stays as it is: loading is cleared first, and refreshing is cleared even when the view is inactive, as the comment notes. A test should cover three things. First, onError with a null message shows an empty toast only while the view is active. Second, setRefreshing(false) runs regardless of whether the view is active. Third, onComplete clears refreshing and loading and then calls onSessionExpired.